A photo face's layout cannot yet report which part code its data uses, or which complication slot that data lands in on the watch. These lookups still sit in the not-yet-compiling remainder of the class. They need to work on the compiling layout value: a part code's own slot should win, and otherwise style, size and position decide. With data NONE there is no part code, but a slot is still chosen.

Today the compiling layout class only holds the face fields: style, size, position, colour, digits, hands and data, where a missing data value becomes DataStyle.NONE. The two lookups buildRecord and buildLayout live in the parked remainder file and are typed against FenviNiaData, FenviNiaStyle, FenviNiaSize and FenviNiaPosition. The real fields are DataStyle, FaceStyle, ComplicationSize and ComplicationPosition. WatchFaceRenderer.findElement and FaceBundler.findLayout are probably on the compile list now, while the rendering and bundling parts are not. So I can move just these two members across and leave render parked.

I'm moving them unchanged except that I retype the locals to the real enums. That means importing ComplicationSlot, PartCode, WatchFaceRenderer and FaceBundler, and trimming the remainder file's header so it mentions only render. buildRecord returns null when data is NONE and otherwise asks findElement with all four values. buildLayout takes the record's spec when there is a record and its spec is non-null. Otherwise it falls back to findLayout with style, size and position. That fallback covers both data NONE and a part code that carries no spec.

A test should cover three cases. First, an analogue face with date data, where the record's code is checked and the slot label comes from the spec. Second, a stacked face with NONE data, where the record is null but a slot still comes from the style. Third, a mixed style with NONE data.